The Camera2 handler gets into bad states in a few failure paths. If opening the camera fails right after the open/close lock is taken, the lock is never given back, so later opens and closes stall until they time out. Camera access errors in one place are silently swallowed. Every resume or surface creation starts another background thread. A preview update can run before a capture session exists. A failed recorder setup still goes on to start recording, and each setup leaks the previous recorder. The handler should recover cleanly from these cases and not leak threads or recorders.

In the camera-opening method, mCameraOpenCloseLock is acquired with a 2500 ms tryAcquire. The comment says only mStateCallback's onOpened, onDisconnected or onError gives it back. When mCameraManage.openCamera itself throws, whether with CameraAccessException or a runtime exception such as a SecurityException or an IllegalArgumentException, none of those callbacks probably ever fires. The permit stays taken, and the next open or closeCamera then waits until it times out. I want to wrap only the openCamera call, release the permit on either exception type and rethrow it. That way the outer catch keeps its current logging behaviour, and the comment should list this new release path. I keep the release at the call site and not in a finally block, because on success the callback has to own the permit.

startBackgroundThread creates a new HandlerThread every time it is called, and both onResume and surfaceCreated call it. The earlier thread and its handler are simply orphaned. I am adding an early return when mBackgroundThread is already set. This only works if the stop routine nulls mBackgroundThread, and I still need to check that it does, or the thread would never restart after a pause.

The preview update method checks only mCamera2 and mBuilder before it uses the session, so I also require mSession to be non-null. In the recording path, setUpMediaRecorder can throw runtime errors wider than IllegalStateException, and after any failure the code still goes on to call mMediaRecorder.getSurface(). I catch RuntimeException and return on both error branches. setUpMediaRecorder also overwrites mMediaRecorder without releasing the old one, so it now releases any existing instance first. The empty catch after the capture call gets a printStackTrace, so access errors show up in the log.

Tests should check several things. After openCamera throws, a second open must acquire the lock without waiting. Repeated startBackgroundThread calls must leave a single thread running. A failed recorder setup must not reach getSurface. A preview update with a null session must do nothing.